The shared application class and the list dialog have names that mislead. The bitmap loader used for "mmallD" logo and signboard paths is named like a general loader. The field holding the store logo bitmap is called `network`. The dialog's item callback setter reads like the standard Android click listener. Anyone reading the settings, supplier and mall screens has to dig to learn what these do. The names should say what each does, with every caller updated and screen behaviour unchanged.

In MMallSettingActivity, the logo and signboard images follow one rule. A path that does not start with "mmallD" is decoded as a local file at half size, and any failure leaves the view empty. A path that does start with "mmallD" goes through app.loadBitmap, which probably loads a bundled asset rather than an arbitrary file. That name hides the difference. The same helper is called from MMallSupplierTask for the company logo. MMallActivity reads a logo bitmap from a field named `network`, which says nothing about its contents. In the image-source dialog, setOnItemClickListener looks like the platform API, but this is our own dialog's item-selection hook, and ImageSourceListener is what it receives.

I'm renaming at the source and updating every caller rather than adding aliases next to the old names. Aliases would keep the misleading names alive and leave two ways to do the same thing. I'll rename the loader to loadAssetBitmap, the field to logoBitmap and the dialog setter to setItemSelectListener. I'll fix the comment in the settings activity so it names the right loader. Other screens probably use these members too, so I still need a project-wide search before building. Nothing should change at runtime. A check should confirm that "mmallD" paths still show their images, local paths still decode at half size, and choosing an item in the image-source dialog still reaches ImageSourceListener.